Broadcast action names such as the invalid-token, not-logged-in and login actions are typed as raw string literals wherever they are sent. A typo or rename in any one place would quietly break the sender/receiver pairing. These names should live in one shared place that all senders use.

In BaseObserver's error handling, an InvalidException with error code 10007 sends a broadcast built from the hard-coded string "com.dorvadex.invalidtoken", then shows the expired-account toast. Other places do the same with "com.dorvadex.notlogin" and "com.dorvadex.login". Nothing ties these literals to the receivers that register for them. A mismatch compiles without complaint and only shows up as a missed logout or login refresh.

I am putting the action names as constants on AppConfig in the api package, since that class already holds app-wide configuration. Every sender then refers to AppConfig.ACTION_INVALID_TOKEN, ACTION_NOT_LOGIN or ACTION_LOGIN. The constant values have to stay exactly equal to the old strings, so receivers and intent filters keep matching. The receivers' registration code and any manifest filters probably still use literals and need a look. This includes the code that handles the invalid-token broadcast. A check that each constant equals its old string value and that the receivers still fire would pin the behaviour down.